The payment utility and handler classes carry needless clutter: redundant casts, temporary variables that are returned straight away, snake_case locals, and magic status/type numbers. The same logic should read cleanly, with identical behaviour, to make the payment notification code easier to maintain.

In WechatUtils, the loop that builds params from requestMap casts each value to String[] before taking element 0. The map's value type probably already makes that cast redundant, so I drop it. calculateAmount stores the result of BigDecimalUtils.multiply(originalAmount, 100.0) in a local only to return it, so I return the expression directly. Nothing about the arithmetic or the logged params changes. I keep this purely cosmetic and do not, for example, switch the return type or rounding, because callers depend on the current double.

The same cleanup runs through the sibling classes. In HKONetPayUtils I inline the return values and rename res, temp and en in getAllRequestParam. In the response handlers I rename trade_status and replace the 0/1 status literals with TradePayment constants, and in UnionpayMobileRequestHandler I also replace the 12 type literal and the 0 status literals; the constants must match the old values. Existing tests should still pass unchanged. A quick check that calculateAmount still returns the same values in cents and that the notification params still map one-to-one is enough.